The store tests decide whether People's verb pack is unlocked by reading an internal status list from `ProcessData` and checking one entry. That proves nothing about what a user sees. If the Learn menu's rows and that list stop matching, or the tap goes somewhere else, the tests still pass. I want the check to follow the path a user takes. Open People's Learn menu and tap the verb pack. If the verb screen opens, the pack is open. If the store opens, it is locked. Any other result should fail the test.

Right now `peopleVerbsOpen()` builds a `ProcessData`, calls `topicStatus(0, application)` and treats entry 5 as open when it equals 1. The comment says 1 means open and 2 means locked. So the store tests rely on the storage encoding and a magic index, not on the menu behaviour the purchase is meant to change. That coupling is the weak spot: the helper never checks that the verb row in the menu is driven by that entry.

I'll have the helper drive the UI instead. It builds `PeopleEmptyActivity` and takes its `pizza_recycler` list. A RecyclerView in Robolectric only creates children once it has a size, so I measure and lay it out at 1080 wide and a very tall height, so every row exists. Then I perform a click on child 4, which I take to be the verb pack row, and read the next started activity from the shadow. The row index (4) differs from the data index (5), probably because the menu and the status list are numbered differently; I should confirm in the adapter that row 4 really is the verbs entry. Calling the adapter's listener directly would skip the real click path, so `performClick` on the laid-out view is the better choice.

The helper asserts that the started class is either `PeopleVerbsActivity` or `StoreActivity`, with the class name as the failure message, so a miswired row fails loudly instead of reading as "locked". If nothing starts, the null intent throws, which also fails the test. The return value stays a boolean, so the existing store tests keep their shape. The `ProcessData` import goes away, and `RecyclerView`, the two People activities and `shadowOf` are needed instead.